The asset-name encoding and decoding helpers in AssetsEncodedWraper mix fully qualified `android.util.Base64` calls with the short `Base64` name. The stream-opening method also stores its `CipherInputStream` in a throwaway local before returning it. The class should read consistently and concisely. Behaviour must not change, so encoded asset names and decrypted streams stay exactly as they are today.

In the path-decoding loop, each segment has '.' mapped back to '/' and '-' back to '+', is Base64-decoded, and is then XORed with `XOR_KEY`. The encoding side XORs and then calls `encodeToString` with `NO_WRAP`. Both spell out `android.util.Base64` for the method call. The encoding line, though, already passes the flag as plain `Base64.NO_WRAP`, so the short name must already resolve to a class that has that constant. That is probably an import of the Android class, since `java.util.Base64` has no such flag. I still want to confirm the import before relying on it. If it is the Android class, shortening the method calls and `Base64.DEFAULT` changes nothing at runtime; it only makes the file consistent. At the end of the stream-opening method, `cin` is assigned and immediately returned, so I return the new `CipherInputStream` directly.

The character swaps, the XOR, the UTF-8 handling, the `TextUtils.join` with "/" and the cipher init all stay as they are. No other file needs to change. A test should round-trip a multi-segment path through the encode and decode helpers and check that the result equals the input. It should also check that an encoded name matches a known earlier output, which pins down that the Base64 class and flags did not drift.